After a like request finishes, successfully or with an error, the chat presenter shuts itself down. From then on, every later request on that screen (sending chats, more likes) silently reports nothing to the view. The like path also reports whatever failure model an earlier request left behind, and a failure with no stored model crashes on a null assertion. Likes should leave the presenter usable. Each request should report only its own failure, and an error without a failure model should not crash.

Right now the like request's observer calls destroy() in onCompleted and again in onError. destroy is a flag that is never cleared, and every listener and observer checks it first, so one like permanently silences this presenter instance. The like path also skips resetting response before it starts. Because of that, onError there can show a failure model stored by an earlier request. Both that onError and the chat one at the earlier site dereference response with !!. They crash whenever the error comes from somewhere that never stored a model, for example an exception in the subscriber chain.

I am removing the destroy() calls from the like observer and leaving onCompleted empty. Teardown belongs to whoever owns the view's lifecycle, and destroy() stays available for that. I am not adding a reset of the flag after each request. That would weaken the guarantee that nothing reaches the view after a real teardown. I add response = null in the like path after the alertInternet() early return, ahead of creating the Observable, so both documented paths behave the same. The field's doc and the destroy doc change to say the reset happens before every request and to stop claiming like() tears things down. In both onError handlers I use response?.let, so a missing model means no failure callback rather than a crash. Hiding progress in the chat path still runs either way.

A test should check that a chat request made after a completed or failed like still reaches the view, and that a like failure after an earlier chat failure does not re-report the old model. It should also check that onError with a null response does not throw. Whether any caller relied on like() tearing the presenter down still needs a look.